When the user-info reply marks the account as a member (isvip is "1") but carries no vip object, the find-video screen reads the plan name before any null check and fails. Several other screens share the same pattern. A member reply without a vip object should leave the stored plan name empty and let the screen continue; plan limits should still be copied only when package_auth is present. Separately, the found-video list builds the same item adapter in two places and should share one definition.

In the member branch, App.vipName is set from myBean.data.vip.name. The next line already checks myBean.data.vip != null before reading package_auth, so that check is too late: a reply with isvip "1" and a missing vip object fails on the name. I make the name read null-tolerant and fall back to "". The package_auth guard stays as it is, so App.Viplimit and App.VipDayCiShu still change only when both vip and package_auth are present. Otherwise they keep whatever values they had before. The same read happens in BaseActivity, MyFragment and the image and PDF activities, so each of those needs the same fix. The Java base class uses a ternary for it.

The list adapter is built inline twice: once in message 1, which always creates a new adapter bound to the current dataList, and once in message 2 when no adapter exists yet. Both set item_find_video_time from item?.data. I move this into a named FindVideoTitleAdapter that takes the activity and the list. Keeping two copies invites drift, and passing the activity probably lets the adapter do more per item later. Message 2 still calls setNewData(dataList) when an adapter already exists, which matters because the radio group may have replaced the list object.

A test should feed a member reply with vip set to null and check that nothing fails, App.vipName is "", and the limit fields are unchanged. A second case with vip present but package_auth null should set the name and leave the limits untouched. For the list, messages 1 and 2 should still show the date text for each item and refresh correctly after the list object is replaced.